On the shop staff list screen, the header does not appear when the network request fails. Portrait header images are also scaled wrongly: the whole tall bitmap is squeezed into the view rather than filling its width at a single scale. The header should still show on failure, and portrait images should fill the view without distortion.

The failure callback, onFailAccess, only logs an empty message. Nothing is drawn when the request fails, so the header stays blank. I want it to call showHeader(mShopData) the way the success path presumably does. That means showHeader has to cope with whatever mShopData holds at that moment, possibly stale or partly filled data, and I still need to check how it handles that.

For portrait bitmaps (ih > iw), the matrix scale f is set to vh / ih, fitting the image by height. f2 = vh / f then equals ih, so f3 comes out as 0. Judging by the comment, that mapping was meant to be drawn as FILL, which stretches the bitmap over the view. Scaling by width, with f = vw / iw, covers the view width at one scale. f2 then becomes the visible height in bitmap pixels, and f3 is the leftover height. Per the comment, that leftover is used so the lower part of the image fills the view. I also want to correct the comment's example to iw 400, ih 800, vw 200, vh 200, which gives f 0.5, f2 400 and f3 400. A test should check those values and that landscape images still use CENTER_CROP.